Profile-screen tests switch accounts with a login variant that exists only in their shared base class, while everyone else uses the plain login. Logging in as a different user should work the same way everywhere, so test helpers stop being duplicated per test family.

Today the profile base class has its own `loginAs`. When `GlobalParams.isLogin` is set, it tears down the chat session with `ChatManager.getInstance().unChatGim()` and `UserHelper.loginOut()`, then delegates to `login`. The same base class also owns `user()`, which registers an account and fills it in via EDITMYINFOS, and `started()`, which checks the next started activity. All three are useful to tests outside the profile screens. Keeping a second login entry point invites tests that silently keep the previous user's session. I'd rather make the shared `login` do the logout-if-needed step itself, and probably move `user()` and `started()` up beside it, than keep wrapping.

In this blacklist test nothing but the call name changes. `login` must still work when nobody is logged in yet, and it must drop the old IM connection when switching, since the recommend test waits for the IM connection to come back up. The who-saw-me test logs in as two users in turn, which is the test that should pin down correct switching.